The payments to-date picker sometimes ignores the day picked. Confirming a date can leave the button text and the stored to-date unchanged, so the filter keeps the old date. The same fault is in the other date pickers. Every confirmed day should be taken, except a re-pick of the day already stored.

Right now the confirm listener compares the picker's year, month and day against `calendarRef.element`. If all three match, it returns early, after raising the submitted flag. Two things go wrong. The calendar is never reset to the stored to-date first, so the comparison is against whatever it last held. The month check also subtracts 1 from `get(2)`, even though `DatePicker.getMonth()` and `Calendar.MONTH` are both zero-based. So the early return fires on the wrong day, and some real picks get swallowed.

My fix is to load the calendar from `Long.parseLong(owner.payments.getDateTo())` before comparing, and to compare the months directly. I am keeping the early return rather than dropping it, because skipping a re-pick of the stored day is fine. The from-date listener for payments and both treatments listeners share the bug and need the same fix. A test should pick a month back, then today, on each of the four buttons, and check both the button text and the stored millis.